The binding classes call notifyPropertyChanged with hard-coded integer IDs such as 15 for the bank list view model. These numbers can go stale whenever the generated property-ID table is regenerated, and then change notifications reach the wrong property. Each notification should target its named binding property instead.

In this binding, the setter for the bank list view model sets bit 0x2 in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(15) and requests a rebind. The literal 15 only means bankListVM if the module's generated BR table happens to assign that value. BR IDs are probably assigned from the set of variables across the module and its dependencies. Adding or renaming any variable elsewhere could shift them, so the notification would silently fire for a different property. The same pattern appears in many other bindings, for example 80 for itemData and 127 for menuVM.

The fix is to import the module's BR class and pass BR.bankListVM. I keep the dirty flag and the rebind call exactly as they are. I am not recomputing the numbers, because a fresh set of hard-coded values would break the same way later. The other binding classes need the same treatment, each importing the BR of its own module. A test should check that setting the view model notifies listeners with the ID equal to BR.bankListVM.